The player profile card test only checks that the tapped player reaches the card's state. It never checks that the card on screen actually shows his name. The test should also confirm that Bot1's name appears in the dialog's rendered text, so that display regressions get caught.

Right now `card(dialog)` finds the compose view's `ViewRootForTest` in the dialog window's decor view and reads its unmerged semantics tree. Under Robolectric nothing draws that window. So when the state changes after the profile service answers, Compose probably recomposes but never lays out the new tree, and the semantics nodes stay stale. An assertion on `texts(card)` would then never see "Bot1", even though `state(card)` already holds it. The fix is to lay the root out myself before reading semantics, the way the compose test rule would: force a layout, measure at the view's current width and height with EXACTLY specs, and lay it out at its current bounds. Doing this inside `card` covers every caller, so nobody has to remember to do it before each assertion.

With that in place, the test can await, for up to the same 10 000 ms as the state check, until `texts(card)` contains "Bot1". On failure it should report the texts it found.